The main menu's ad banner carousel uses a third-party page indicator widget (com.rd.PageIndicatorView) to show dots under the ad pager. We want that library gone, and the main screen should keep working without it: the ads pager still loads its three ads, stores them, and auto-advances. The main menu test should stop depending on the indicator and still verify this behaviour.

Right now MainMenuTest looks up R.id.indicator on MainActivity as a PageIndicatorView. It asserts that the count is 3 once the ads adapter is set, and that the selection is 1 after the looper idles for five seconds. Once the dependency and the indicator view are dropped from the layout and activity, that import won't resolve and findViewById(R.id.indicator) has nothing to return. So the test has to lose the indicator lookup and both indicator assertions. The rest of the coverage holds up without it. The pager adapter count of 3 still checks the number of ads. pager.getCurrentItem() being 1 after the five-second idle still checks auto-advance. Both assertions stay as they are.

I could keep some indicator check against a replacement view, but that would tie the test to whatever stands in for the dots, if anything. The pager is the real source of truth. Elsewhere, the library dependency in the build file, the indicator element in the main layout, and any code in MainActivity or its ad-pager setup that references PageIndicatorView or R.id.indicator probably need removing too. I still need to look for those.